The focus-mode helpers call the status bar disable routine with bare integers: 65536 to block pulling down the status bar, and 0 to restore it. Nobody can tell what these numbers mean without looking them up. The calls should state their intent by name, and the status-bar behaviour on entering and leaving focus mode must not change.

In FocusModeHelperNew, enterFocusStatus passes 65536 to StatusBarNative.disable. The clearing path and the later reset path both pass 0. FocusModeHelper does the same in clearLockTask and in its lock-task entry path. 65536 is 0x00010000, which is the bit Android's StatusBarManager defines as DISABLE_EXPAND. 0 is DISABLE_NONE. So nothing is broken. The problem is readability, and a raw value can drift from its meaning when someone edits it.

I will import android.app.StatusBarManager and use its named constants in both helpers, so the two files stay consistent. I prefer these over local constants because a local copy would be another place that has to match the framework. These fields are hidden or system API, so the build still needs to resolve them, and I will probably have to check whether lint complains. The values are compile-time constants with the same numbers, so runtime behaviour is the same, including the ServiceCallException handling. Other callers with literal flags probably deserve a look. A test would check that entering focus disables exactly the expand flag and that clearing passes zero.